The LinkFormBinding constructor takes parameters with type-derived names like materialButton, materialTextView and materialTextView2. It is hard to tell which view each slot holds or to check the order against the Impl. The parameters should carry meaningful names, and behaviour should not change.

Today the constructor takes a MaterialButton, MaterialTextView, RequiredFieldTextInputEditText, TextInputLayout and a second MaterialTextView, all named after their types. It stores only the button in addButton and the edit text in linkInput. The Javadoc says the order is button, subtitle, edit text, input layout, title, and that it must match the Impl's slot order. Generic names make that order hard to verify at a glance. I'll rename the parameters addButton, subtitleText, linkInput, linkLayout and titleText, reusing the field names where fields exist, so the assignments read this.addButton = addButton.

I won't reorder parameters or add fields for subtitle, layout and title. That would touch the Impl's casts and go beyond a rename. Positional order and types stay exactly the same, so callers compile and behave unchanged. The self-named assignments need the this. qualifier to avoid shadowing, and I'll keep it. The same treatment applies to the sibling GoogleDriveFormBinding and the other bindings and listeners. There's no runtime behaviour to test beyond confirming the project still builds and the form still binds its button and input.